The route-drawing code in DrawPathUtils uses numbered local variable names that carry no meaning: `query2` in the branch that builds a drive route query with waypoints, and `line1`, `builder1` and `bounds1` in the two methods that draw a textured polyline and fit the camera to it. Nothing pairs with these numbers, so a reader goes looking for a `query1` or `line2` that isn't there. The code should use plain, descriptive local names so it reads cleanly. Behaviour must stay exactly the same, including the route requests sent, the polyline drawn and the camera movement.

The drive-route request is built in an if/else. One branch creates a `RouteSearch.DriveRouteQuery` named `query` with `null` for the waypoint list and passes it to `calculateDriveRouteAsyn`. The else branch does the same with `list` as waypoints but calls its local `query2`. Further down, two methods repeat the same pattern. Each copies `latLngs` into a new `ArrayList` called `line1` and feeds it to `PolylineOptions.addAll`, along with custom texture index and texture list settings. Each then fills a `LatLngBounds.Builder` named `builder1` from `latLngs`, builds `bounds1`, and moves the camera with `newLatLngBounds` using the screen width, the screen height and a padding of 50. It then scrolls vertically: one method by `getScreenHeight_dp(context)/8`, the other by `/2`.

The numbered names look like leftovers, since no `query1`, `line2` or `builder2` exists alongside them. I'll rename them to `query`, `line`, `builder` and `bounds`. I need to check that none of these collide with something already in scope. In the if/else, `query` is declared in the if block and the new `query` goes in the else block, so the two never share a scope. In the drawing methods, I should confirm there is no parameter or earlier local already named `line`, `builder` or `bounds`. Any clash would fail to compile, so the compiler will catch it. I also need to make sure no field of those names is being silently shadowed in a way that changes meaning. That is probably fine, but I should look at the class's fields before committing.

I considered two bigger cleanups. One is pulling the duplicated polyline-and-camera code in the two methods into a shared helper. The other is dropping the `line1` copy and passing `latLngs` directly. Both change more than naming. Passing `latLngs` directly might also matter if `PolylineOptions` keeps a reference to the list and `latLngs` is changed afterwards. So I'll keep the defensive copy and the duplication as they are, and limit this to renames. Every use site has to change together: the `addAll` call, the `include` loop, the `build` call and the `newLatLngBounds` argument.

Since this is a pure rename, the right check is that the build succeeds and behaviour is identical. The route query should still go out with the same waypoints. The polyline should carry the same points and textures. The camera calls should keep the same padding and the same /8 and /2 scroll offsets. A quick manual run of both drawing paths on a map screen, and a route search with and without waypoints, should show no difference.